When an API call reports a locked account that the user may dismiss (for example at launch on the splash screen), choosing "Continue as guest" clears the old user but then nothing happens. The app should carry on as a guest, retrying the interrupted flow so the user reaches the next screen, such as the main screen.

In the status handling of BaseViewModel, the BLOCKDISMISS branch only calls showDialogBlockUserCanDismiss(), which hides the loading dialog and sets the dismissable block dialog visible. The activity's confirm handler hides the dialog and clears the old user's info, but nothing resumes the call that failed. So on the splash screen the launch flow stalls and the user stays stuck there. The MAINTENANCE and EXPIRE branches have their own handling, and BLOCKDISMISS needs a continuation too.

I'll give showDialogBlockUserCanDismiss an optional completion that is stored in the existing callBackDialog field. The BLOCKDISMISS branch will pass a lambda that invokes retryApi. I'll reuse callBackDialog rather than add a new field, and make the parameter nullable with a default so other callers keep working. In BaseComposeActivity the confirm handler must invoke viewModel.callBackDialog after clearing user info, so the retry runs as a guest. A test should launch the splash with a blocked signed-in account, tap "Continue as guest", and check that MainActivity starts next and that the token and user info are cleared.